The login screen lets the user choose the wall's screen ratio (4:3 or 16:9), but no test checks that this choice actually reaches the video wall. The test that logs in from the screen only checks that the video wall is opened and the login screen closes. A wrong ratio could therefore pass unnoticed. I want that test to pick 4:3 the way a user would, by its visible label, and confirm the opened video wall draws its screens at 4:3. Separately, a comment in the remembered-choice test says "4:3", but it clicks the 16:9 option. That comment should be corrected.

Today `loginFromTheScreenOpensTheVideoWall` starts `LoginActivity` and types the address, port, user and password through `TestState.typeLogin`. It then checks three things: a wait dialog shows, the next intent targets `VideoWallActivity`, and afterwards the dialog is gone and the login is finishing. It never chooses a ratio and never looks at the wall. So the wiring from the login radio choice to the wall's layout is untested. Elsewhere, the test that logs in and restarts the process clicks `login_server_monitor_radio2`. Its comment calls that the 4:3 choice, but it is probably the 16:9 option, so the comment misleads the reader. I'll fix the wording only; that test's behaviour stays as it is.

To choose 4:3 I'll search the decor view for views whose text contains "4:3", using `findViewsWithText`, and click the first match. I prefer this to hard-coding a radio id because it ties the test to the label the user sees, not to an id whose meaning is unclear. The risk is that "4:3" also appears in some other text, since the search matches substrings. I'm assuming the ratio option is the first hit, which is worth a quick check against the layout. I click explicitly because I can't be sure what the default is, so the test shouldn't lean on it.

After the login assertions, I'll build `VideoWallActivity` from the captured intent with Robolectric's `setup()`. The wall probably fills its layout asynchronously, so I'll idle for 500 ms through `TestState.idle`. Then I'll read `getAspectRadio()` from the `AutoSizeGridLayout` at `videowall_monitor_group_layout` and expect code 0, which that layout uses for 4:3. I need two extra imports, `AutoSizeGridLayout` and `ArrayList`; nothing outside this test file has to change.